The region picker on the add-address screen shows wrong or broken data. When two cities in different provinces share a name, their counties get merged into one list. A province with no cities shifts every later province onto the wrong city list. A city with no counties can break the picker. Leaving the screen while the region data is still loading or parsing can pop the picker on a closed screen, and the province request is not cancelled. The picker should always line up province, city and county correctly, and leaving the screen should stop all pending work.

Right now `initJsonData` builds three lookups on a worker thread. Provinces go into `provinces`, cities are grouped by province name in `cityNames`, and counties are grouped in `areahNames` keyed by `parentName`, which is the parent city's name. When it is done, the handler gets `MSG_LOAD_SUCCESS` and calls `ShowPickerView`. The county step already builds `idMaps` keys from `vo.getParentId()`, for example "1101@B", because names alone are ambiguous. But the grouping map still uses the name. So two cities called the same thing in different provinces share one county list, and both show the union of their counties.

I'll key `areahNames` by the parent id instead. When assembling `options3Items`, I'll look up the city's id through `idMaps`, using the province's id plus "@" plus the city name. That probably matches how city keys are written earlier in the method, but I need to check that the province key in `idMaps` really is the bare province name before relying on it. If a city has no counties, the old code added a null into `options3Items`, and the picker may not survive that. In that case I'll put in a list holding one empty string, so the third column still has an entry at that index.

The second alignment bug is at the province level. `options1Items` is set to the full `provinces` list, but `options2Items` only gets an entry for provinces whose `cityNames` entry exists. A single province without cities therefore shifts every later index by one. I'll collect the provinces that actually get a city list into a separate list and publish that as `options1Items`. The three lists then always have the same outer length. Filtering the provinces out is simpler than padding their cities with placeholders, and a province with nothing under it isn't useful to pick anyway.

Next is concurrency and teardown. The existing comment notes that if `idMaps` stays empty, every tap parses again. That means two worker threads can run `initJsonData` at once and write into the same maps. Making the method `synchronized` serializes them cheaply. In `onDestroy`, `handler.removeCallbacks(thread)` only removes a posted Runnable matching `thread`. It does nothing about queued `MSG_LOAD_SUCCESS` messages, which then call `ShowPickerView` on a finished activity. I'll switch to `removeCallbacksAndMessages(null)`. A worker that finishes after that can still send a message, so I'll also set a `destroyed` flag in `onDestroy` and check it before showing the picker.

The cancel in `onDestroy` only runs when `client` is non-null, and only the save request assigns it. The province request builds `areaClient` but never stores it, so leaving during that request cancels nothing. Both requests use `TAG_LOG`, so assigning `client = areaClient` lets the existing tag cancel cover it. I'll update the comment in `onDestroy` to match.

Tests should pin down several cases. Two same-named cities under different provinces must each show only their own counties. A province with no cities must drop out of the picker without shifting the others. A city with no counties must give a single blank third-column entry rather than a null. Destroying the activity between the parse and `MSG_LOAD_SUCCESS` must not show the picker.